When the reader screen closes or its coroutine is cancelled while a remove-from-bookcase request is in flight, the user gets a spurious network-error toast, and the cancellation itself is swallowed. Cancellation should end the removal silently and propagate normally, while real failures still show the network error.

The remove flow in NovelReadRemoveFromBookcase runs inside the caller's coroutine. It wraps the repository call in a single catch of Exception, which prints the stack trace and posts showNetworkError on the UI thread. CancellationException is an Exception, so when the scope is cancelled the catch eats it, the coroutine does not learn it was cancelled, and the user sees a network error for something that was not one. The fix is to catch CancellationException first and rethrow it, leaving the generic handler for everything else. I'd rather do that than narrow the catch to IOException, because the current comment says any exception should become a network error, and narrowing would change that contract. The same pattern exists in NovelInfoActivity.removeFromBookcase and in NovelReadAddToBookcase, so I'm fixing all three together and updating the comments to say "other" exceptions. A test should cancel the job mid-request and check that no toast appears and the job ends cancelled. It should also check that a thrown IOException still produces the network-error toast.